The item lambda in the lazy recharge list copies most of its captured fields into local variables with names that hide what they are. The options list becomes `list`, the selected-index state becomes `mutableValueHolder`, `onIndexChange` becomes `detailsAction`, and the width and height become `f` and `f2`. Reading the selection logic means mapping these aliases back to the fields each time, and `detailsAction` actively misleads. I want the lambda to refer to its fields by their own names, with no change to what it selects, reports or renders. This matches the same cleanup in the neighbouring recharge composables.

Today `invoke` reads several fields into locals. `this.options` goes into `list` and `this.selectedIndex` into `mutableValueHolder`. `this.maxWidth` and `this.maxHeight` go into `f` and `f2`, `this.onItemClick` into `function0`, and `this.onIndexChange` into `detailsAction`. Everything after that works on the aliases. That covers the non-empty check on the options, the five lookups that build the `PayTypeData` passed to `onSelect`, the `isSelected` comparison against the current index, the `changed` keys for the remembered `ScreenCallbacks`, and the `renderItem` call.

The aliases add nothing. They exist only to shorten the expressions, and they cost clarity. `mutableValueHolder` says nothing about being the selected index. `detailsAction` suggests a different callback from the one it holds. `f` and `f2` could be any floats. The same pattern has been cleaned up in `UsdtStepScanner`, `RechargeOptionsContent` and `RechargeScreenContent`, so this lambda should follow suit.

My plan is to drop each alias and read the field directly at every use, keeping each cast in place, such as `(MutableIntState) this.selectedIndex`. I considered renaming the locals to accurate names instead. That would still leave two names for each value, and the sibling files have settled on direct field access, so inlining keeps the codebase consistent. The swap is only sound if these fields do not change during a single `invoke`. For captured lambda state they probably do not, but I should confirm they are final. The selected index itself is a state object whose value can change. Both the old and new code call `getIntValue()` at each use, so how often and when the value is read stays the same.

Order matters in a few places, and I have to preserve it exactly. The composer's `changed` calls must stay in the sequence onItemClick, selectedIndex, onIndexChange, because the slot table matches remembered values by position. The `ScreenCallbacks` constructor takes onItemClick, then onIndexChange, then selectedIndex, with the trailing 12. It is easy to swap the two callbacks when the alias `detailsAction` disappears, so I will check that. The `renderItem` flag arithmetic and the `changedFlags` shift are not touched. The `isSelected` default and the branch that clears it remain the same, as do the null-to-zero and null-to-empty defaults for id, type, rate and name.

Nothing outside this file needs to change for this lambda. The fields and their types stay as they are, and so does the constructor. I will check that no remaining reference to the removed locals is left behind, since leftovers would fail to compile rather than misbehave quietly.

A test should show that composition behaves exactly as before. With a non-empty option list and a given selected index, `onSelect` should receive a `PayTypeData` whose fields come from the option at that index, with zero or empty defaults where values are null. Exactly the item whose index equals the selected index should be rendered as selected. Recomposing with the same callbacks and state should reuse the remembered `ScreenCallbacks` instance, and changing any one of the three keys should rebuild it. With an empty option list, `onSelect` should not be called.